The image-loading helpers in DrawMapTool declare a local as null and then assign it on the next line. Along with similar dead locals and unused imports elsewhere, this clutters the code and raises warnings. I want it tidied up with no change in behaviour.

In getBitmapFromImageid and getDrawableFromImageid, a Bitmap or Drawable local starts as null and is then overwritten by BitmapFactory.decodeFile or Drawable.createFromPath on the path built from imageDownloadPath and the image id. The null start value is never read, so it is just noise. Declaring the local at the point of the call keeps the result and the null-on-failure behaviour the comments describe. I could return the call directly. Keeping the named local leaves those comments next to something concrete, so I'll declare it at the call.

The same cleanup belongs elsewhere. In BleControl, nearMinor is set to -1 and then reassigned. Both touch listeners build a PointF from the raw coordinates and never use it. MyFrameLayout has unused mx/my and a tempLevel copy of level. MapOverlayTool has unused transX/transY, a discarded Intent and unused Intent and Iterator imports. Nothing observable should change, so a test only needs to confirm that missing or undecodable files still yield null.